The event screen is still built on the old Menu base, its item factory and its handleEvent entry point. The rest of the online module's screens are moving to a shared form-screen framework. This screen needs to fit that framework so it scrolls, lays out and receives events like the others.

Today EventScreen extends Menu, fills itself with five buttons from AppMain.createButton via addItem, and receives input through handleEvent. The button ids 0 to 4 line up with the key ids that case 7 switches on. MainMenu and the new ButtonOption already sit on FormScreen. FormScreen offers add, a two-argument constructor taking a capacity and a Layout, and an overridable onEvent. AppMain now builds items with createForm. So EventScreen has to follow, or it stops compiling against the new base and factory.

I keep the existing constructor shape, capacity 10 with a vertical BoxLayout, and switch to the two-argument FormScreen constructor. The five text ids and their button id order stay the same, so case 7 keeps working. Renaming handleEvent to onEvent is what lets FormScreen dispatch to it. I should still check that the badge code for item 2 works on what createForm returns. I should also check whether the back paths in case 2 should call goBack, as MainMenu now does.

A test should confirm that selecting each of the five items reaches the matching case 7 branch, and that the back codes still leave the screen.